The deals screen breaks whenever the remote "webLink" value is missing or is not a string. It also keeps reloading its web view after the screen has been destroyed. A null or non-string link should leave the current page in place, and a closed screen should stop reacting to link changes.

Today DealsActivity registers an anonymous ValueEventListener on the "webLink" node and never removes it. Its onDataChange casts snapshot.value straight to String, so a null or a number makes the cast throw inside the callback. Because the listener stays registered, a destroyed or recreated activity still gets updates and loads the new URL into its old web view. I plan to use a safe cast that returns early. I will keep the registered listener in a field so onDestroy can remove it from the same child reference. Tying removal to onStop would drop updates while the screen is only in the background, so onDestroy fits better. onCancelled is empty now, so I will log the error there.

The existing test already sets the link to a new URL. I'll extend it so that setting null and then 7 leaves lastLoadedUrl at the previous string. A new test builds the activity with one URL, destroys it, sets another, and checks that the web view still shows the first URL.